The share action in the support list logs its failures through the Play Store helper's log tag. It reaches that tag by a name that reads like a generic constant. We want callers to use a clearly named tag so the logging intent is obvious. Share behaviour and telemetry output must stay the same.

In SupportAdapter, the share branch builds an ACTION_SEND chooser with the store URL. It catches any exception and passes it to Telemetry.logException together with PlayStoreHelper.TAG. It also assigns that tag to a local logTag variable that is never read afterwards. The helper's naming is confusing: TAG holds the LogTag, while a field named LOG_TAG holds a PrefsStore. That inverted naming makes call sites easy to misread. I am adding an alias named logTag in PlayStoreHelper that points at the same LogTag instance. Both uses in the adapter will switch to it. I am not renaming TAG or LOG_TAG outright, because other callers probably depend on them and those still need a look.

Since the alias is the same object, the "GOOGLE_PLAY" tag and its level stay as they are. Logged output should not differ. A test should check that a failing startActivity is still caught rather than propagated, and that it is reported with the same LogTag instance as before.